Across the codebase, many assignments and calls carry casts that do nothing. Examples are casting a findViewById result to View, casting an int literal to int, or casting a value that already has the target type. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In PopUpForChat the field viewpager is assigned from view.findViewById(R.id.ll_facechoose) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the image-saving helper, ImageUtils.setMinSize receives (int)100, which casts an int literal to int. Both casts compile to the same code as the bare expression, so dropping them is purely cosmetic. Casts that actually narrow the type, such as (LinearLayout) or (TextView) on findViewById, are still needed under the current field types, so I leave them alone.

The same pattern appears elsewhere: (View) casts in adapters and activities, (String) on a String result, and (WindowManager) on getWindowManager(). I apply the same cleanup there for consistency. No behaviour changes, so no new test is needed. A clean build and unchanged screens would confirm that nothing depended on the casts.